Several fragments, including the favorites screen, call fragment methods through short, unclear names such as Q(), v(), m(), x1, d0, q0 and w1 where the standard Fragment API is meant. The code is hard to read, and it does not line up with the fragment framework's real lifecycle callbacks. Cleanup on destroy, visibility-driven loading of favorites, analytics screen tracking and opening the times screen may therefore not run as intended. I want these screens to use the normal, readable fragment API throughout, so that they build against the current support library and behave correctly across their lifecycle.

In FavoritesFragment, showFavorites guards on Q() and listView and builds the FavoritesAdapter with v(). The item click starts TimesActivity through x1(intent). loadFavorites checks m() on a background thread and then asks LineDataManager for favorites with m(). The class overrides d0, q0 and w1, and uses them as its activity-created, destroy and visibility hooks. From how they are used, these names clearly mean getView(), getContext(), getActivity(), startActivity, onActivityCreated, onDestroy and setUserVisibleHint. Against the standard Fragment base class, though, the overrides would not hook into the framework. Either @Override fails, or the methods are never called. If they are never called, the listener is not removed from LineDataManager, favorites are not reloaded when the tab becomes visible, and the Firebase screen is not recorded.

My fix is to rename each call and override to its standard meaning and keep the logic as it is. I considered adding thin wrapper methods in BaseFragment under the cryptic names. That would keep call sites working, but the lifecycle overrides would still be wrong and the confusion would stay. Renaming directly is clearer. The favorites lookup becomes getFavoriteLines(getActivity()). That name has to exist on LineDataManager, which still needs a look, because it is probably renamed or changed alongside this.

The edge cases stay the same. showFavorites still returns early when getView() or listView is null. The worker thread still bails out when getActivity() is null before it touches the data manager. The handler post happens only when favorites and handler are non-null. onActivityCreated calls setUserVisibleHint(visibleToUser) again, so a visibility hint that arrives before the activity exists still triggers a load once it does. The analytics call in setUserVisibleHint still runs only when the fragment is visible and getActivity() is non-null. onDestroy removes the listener before calling super.

The same mapping applies to LinesFragment, NewsFragment and ReportDialog. ReportDialog also uses onStart, onCreateDialog, getDialog, dismiss, getButton, setView and setPositiveButton. NewsFragment switches to androidx CustomTabsIntent, and its news callback becomes onResult, which probably has to match the RemoteFetcher callback interface. A test should pin down four things: destroying the fragment unregisters it from LineDataManager, becoming visible triggers loadFavorites and sets the current analytics screen, tapping a favorite sets the current line and starts TimesActivity, and a detached fragment returns early without crashing.